The streaming recognizer tests and the new screen-level tests both need a fake microphone, but the only one lives privately inside the recognizer test. Its wait for "the endpointer has heard a second of room noise" counts every sample read, so it can be fooled when something else drains the microphone first, such as a start beep. Recognitions can also overlap: a test may start a new recognizer, or finish, while the previous one is still running. The tests should share one microphone, wait on what the endpointer actually heard, and never run two recognitions at once.

Right now StreamingSpeechRecognizerTest has its own nested Speaker that feeds ShadowAudioRecord: quiet noise, plus a loud tone while loudLeft is positive, counting every sample in `sample` and the loud ones in `loudRead`. startListening waits for `sample` to pass its starting value by 16000 before returning, and the end-of-speech test waits for `loudRead` to reach 16000. Those counters assume the recognizer is the only reader of the microphone. Once a start beep drains the microphone before the endpointer runs, `sample` climbs without the endpointer hearing anything. The wait then ends early, and the endpointer may not have learned the noise floor when the loud tone starts.

AppHost is taking a public Speaker with a separate `listened` counter. It only counts reads of 2048 bytes or more, meaning the endpointer's chunks and not the beep's draining. It also gets awaitQuiet and awaitLoud helpers. Those helpers belong with the microphone, not in each test. I'll delete the nested class here and use AppHost.Speaker, so this test and TranslationScreenTest share one definition. startListening calls speaker.awaitQuiet(), and the speech test calls speaker.awaitLoud(). awaitLoud measures from the current loudRead, not from zero. setUp still resets loudRead, so for that test it means the same thing, and it stays correct if it's ever called twice in a row.

This test builds StreamingSpeechRecognizer directly, with no activity, so it should get no start beep. BeepPlayer keeps a static `instance`, and a test that launched the activity probably leaves it set. I'll clear it through ReflectionHelpers in setUp, so the recognizer doesn't play a beep left over from another test. I'd rather do that than add a test-only switch to BeepPlayer. Whether the recognizer really skips the beep when `instance` is null still needs a check in the recognizer code.

The other gap is overlap. Nothing stops startListening from building a new recognizer while the last one's thread is still reading the microphone. Nothing stops tearDown from closing the server under a live recognizer either. Two readers would split the samples, and both counters would stop meaning anything. The activity only starts a new recognition after the last one ends, so the test should do the same. A small awaitEnded polls until `recognizer` is null or isPaused() is true, and I'll call it at the start of startListening and in tearDown before closing the server. If a recognizer never reaches paused, this loops forever. I accept that, because a hang points straight at a recognizer that never ended, while a timeout would only hide it.

The existing assertions stay as they are: SPEECHREADY with SPEAKING on start, then SPEECHEND and "salam" after stop. What the tests should pin down is that these outcomes hold only once the endpointer has really heard a second of noise, and that every recognition has finished before the next test or recognizer begins. TranslationScreenTest can then rely on the same Speaker through AppHost, whose awaitListening uses `listened` in the same way.